Fuzzing actions point at their target step by the step's kind, but a test's TIR can hold several steps of the same kind. When it does, an action can land on the wrong step once the TIR is deep-copied. Steps that merely share a kind with an act step are also dropped as candidates, and append budgets of different steps get counted together. Each action should refer to exactly one step, and that reference should still hold in a deep copy. Candidate filtering and budgets should then be tracked per step, not per kind.

Right now StepAction stores a StepKind, and AppendAction finds its anchor in the deep-copied TIR with findByKind, which returns the first step of that kind. FuzzTestEngine does the same comparison in four places. It drops any candidate whose kind matches some act step. It recognises "the step the Replace/Transform spec just changed" by kind, both for the include check and for isReplaceSameStep and isSameStep. It also reads append budgets keyed by the kind's ordinal. So two steps of one kind are indistinguishable throughout. One gets excluded because the other is an act step, an append meant for the second goes after the first, and both share one budget counter. The comment above the include check also talks about "excluded steps" by name, which no longer matches what the code checks.

Steps already carry an identity, a reference that a deep copy keeps. I'll make the action's step field a String holding that identity and add findByIdentity to StepContainer next to findByKind. Every place that builds an action passes getIdentity() in place of getKind(): ExpandAction, HttpInputGenerator and the others. The engine then compares identities, so only the act step itself is excluded, and only the exact step that was changed counts as the same step. For budgets, an identity is not an integer key, so I'll key them by the step's position index. AppendAction records the use at toAppendAfter's index, and the engine reads step.getPosition().getIndex(). Whether that index stays stable for later lookups against other copies still needs a look, because inserting steps can shift positions.

Tests should build a TIR with two steps of the same kind. They should check that an AppendAction aimed at the second one appends after it. They should check that only the real act step is filtered out of the candidates. They should also check that budgets for the two steps grow independently.